The compose lambdas return a project-specific unit singleton, and there are two of them: some classes use app.result.UnitValue and others app.core.UnitValue. Kotlin-side callers expect kotlin.Unit. These lambdas should return the standard Kotlin Unit.INSTANCE, so results compare and interoperate correctly.

ListContentLambda.apply picks a body by this.tag and returns a local unit taken from app.result.UnitValue.INSTANCE. Sibling lambdas do the same, some through app.result.UnitValue and some through app.core.UnitValue. Kotlin callers that check the result against kotlin.Unit, or by identity, probably never match either custom singleton. Having two separate "unit" objects is also confusing. The fix is to import kotlin.Unit, drop the UnitValue import, and set the local to Unit.INSTANCE. The switch logic, the casts on p1 and p2, and the calls to content stay as they are.

I change every lambda in this family together: NavigationContentLambda, ListItemAction, ComposeFunction2, SettingsItemContent, SearchResultSheet, ComposeLambda, LazyListItems and ContentListBuilder. That includes doc comments that name UnitValue.INSTANCE. ListItemAction's default branch still returns the result of removeAt, not a unit. Whether the UnitValue classes then have any users left still needs a look. A test should assert that apply returns exactly Unit.INSTANCE for each tag.